The new-user cash progress dialog still talks to the popup base class and to NewUserCashActivityMgr through short, opaque member names such as GRg, yd0, i0, BVB, xUi5, N, yw8, P, rGV and wf3N. The sibling new-user dialogs are being moved onto the readable popup API at the same time. This one needs to follow, or it will fall out of step with the base class and with its neighbours. Its behaviour must not change: the same tracking, the same dismiss rules, the same back handling, the same animations and the same config and VIP-record binding.

NewUserCashProgressDialog is a popup subclass. Its background, go-to-finish and close handlers record an EffectTracker event and then call GRg() to close. The withdraw handler passes yd0() as the context to ToastUtils.openPage. The question handler builds NewUserCashRuleDialog(yd0()) and calls i0() on it. The back override is BVB(). View binding happens in xUi5. The init block calls N(false), yw8(true) and P(true), and the enter and exit animations come from rGV() and wf3N(). It reads NewUserCashActivityMgr.cachedConfig and recentVip.

None of these names says what it does, and the other new-user dialogs are switching to the readable popup API at the same time. From them I can match each old name: GRg is dismiss, xUi5 is onViewCreated, BVB is onBackPressed, rGV is onCreateShowAnimation, N, yw8 and P are setOutSideDismiss, setOutSideTouchable and setBackPressEnable, and j(wWP(...)) is setContentView(createPopupById(...)). This dialog already uses setContentView(createPopupById(...)), so it is half-migrated. I take yd0() to be the popup's context and i0() to be showPopupWindow. By symmetry with the show animation, wf3N is most likely onCreateDismissAnimation, and I should confirm that against the base class.

I am doing a straight one-for-one rename rather than adding a compatibility layer. The siblings already call the readable names directly, so keeping the old names around in any form would only leave two vocabularies in the code. On the manager side, MakeDoubleReward already calls NewUserCashActivityMgr.getCachedConfig(), so I use that here. The VIP record property is probably exposed as recentVipRecord, and I will check what type it returns so that it still has lamps.

The main risk is overrides. If the old method names still exist on the base class, an override that is left unrenamed still compiles but would never be called under the new lifecycle. If the old names are gone, the compiler catches it. So every override has to move: onViewCreated, onBackPressed, onCreateShowAnimation and onCreateDismissAnimation, and each super call has to move with it. The init flags must keep their order and values: outside dismiss false, outside touchable true, back press enabled true. This dialog differs from NewUserCashDialog, which passes false for touchable, so I must not copy that block across. The empty-lamps guard and the Random pick over lamps stay as they are.

A check should show the dialog and confirm the enter animation plays. Tapping the background, the go-to-finish button and the close button should each record its track event and dismiss. A tap outside the content should not dismiss. Back should record its event and then close. The question button should open the rule dialog. Withdraw should open its page with the popup's context. When the manager holds a cached config and a VIP record with lamps, the config should be bound and the head-image animation should start.